The AppUpdateManager interface exposes two sets of names for the same operations. There are the abstract `startUpdateFlow`, `completeUpdate2` and `requestUpdateInfo2`, and there are default wrappers named `startUpdateFlowForResult`, `completeUpdate` and `requestUpdateInfo` that only forward to them. Callers and implementers can't tell which names are meant to be used, and the "2" suffixes look accidental. There should be one clear set of names, `startUpdateFlowForResult`, `completeUpdate` and `requestUpdateInfo`, and implementations should provide those directly.

Today the interface declares `startUpdateFlow`, `completeUpdate2` and `requestUpdateInfo2` as abstract. Its default methods `startUpdateFlowForResult`, `completeUpdate` and `requestUpdateInfo` just delegate to them. AppUpdateManagerImpl overrides the abstract trio. So the names callers are supposed to use only exist as pass-throughs, and the real work sits behind names that read like leftovers. I could keep the defaults and add deprecation, but that keeps two entry points for every operation. Folding the abstract methods into the public names is simpler. The interface then declares `startUpdateFlowForResult`, `completeUpdate` and `requestUpdateInfo` as abstract with no defaults, and the impl renames its overrides to match. The method bodies stay exactly as they are.

In the impl, the comment in `requestUpdateInfo` compares its argument order with `completeUpdate2`. It needs to name `completeUpdate` so it still points at a real method. That comment warns that the position of packageName in the UpdateRequest constructor decides which request gets built, so I only touch the name in the comment and leave the arguments alone. Any other callers or implementers of the old names will stop compiling, and I still need to check the rest of the project for them. A test should call each of the three public methods on AppUpdateManagerImpl and confirm they behave as before. In particular, `requestUpdateInfo` and `completeUpdate` should still build their respective requests.